Page-view tracking in MarkRecordFragment, and in the other fragments that report page start and end, goes through an opaque `com.umeng.a.c_2` class with unclear methods `a` and `b`. Switch them to Umeng's documented analytics entry point. The same page names should still be reported, and the code should become readable.

Right now `onResume` calls `c_2.a("RecordFragment")` and `onPause` calls `c_2.b("RecordFragment")`. Going by where they are called, `a` probably marks the page start and `b` the page end, but the names say nothing. I'll use `MobclickAgent` from `com.umeng.analytics`, the SDK's public class. `onPageStart` goes in `onResume` and `onPageEnd` goes in `onPause`. Each page keeps the name it already reports. Here that is "RecordFragment", not the class name MarkRecordFragment, so existing dashboard data stays continuous.

I'm not adding a shared helper in BaseFragment. Each fragment passes its own page name, and a mechanical swap keeps the change low-risk. The same swap applies to AboutFragment, HomeFragment, MeFragment, the message fragments and the others. I still need to grep for any remaining `c_2` references and confirm that the build depends on an SDK version that exposes `MobclickAgent`. A check should confirm that each start has a matching end call with the same string.